In the incoming call receiver, the SMS and ringing paths each create a named local for an async task just to call execute on it once. This clutters a small receiver. The code should read more directly while behaving exactly as it does now.

Right now, when an SMS arrives with non-null pdus and dtm.getCALLEND() is true, the receiver creates a LightSMS in a local named ls and calls execute("") on it. When the call state equals TelephonyManager.EXTRA_STATE_RINGING, it sets CALLEND to false, creates a Light in a local named l, and calls execute(""). Neither local is used again. That is why I want to start each task inline with new LightSMS().execute("") and new Light().execute(""). Nothing keeps a handle to either task, for cancelling or anything else, so the names add nothing.

Behaviour stays the same. The conditions are untouched. The call to setCALLEND(false) still runs before the Light task starts. Each task is still a new instance that gets the same empty string argument. No other code changes. Because this is purely a readability edit, no new test is needed. An existing check that an SMS blinks only when no call is ringing, and that ringing starts the call blinker, should still pass unchanged.